The Rx/Flow bridge helper is named Cx0, and its methods are a and b. That says nothing about what it does. Readers of the interactors and Analytics2 have to guess which call turns a Flow into an Observable and which goes the other way. The helper and its methods should have descriptive names so call sites read clearly, with behaviour left unchanged.

In GetProductDetailsWithGraphql, buildUseCaseObservable builds a Flow from getProductDetailsFlow, moves it onto Dispatchers.IO with flowOn, drops null products with mapNotNull, and hands the result to Cx0.b, which returns an Observable. Elsewhere, Cx0.a goes the other direction and wraps an Observable as a Flow, for example in GetPurchaseDetails and AddCouponToShoppingListFlow. The single-letter names hide that direction. I am renaming the class to RxFlowConversions, b to toObservable and a to toFlow. I am not adding new wrappers or inlining a library adapter at each site, because the helper's own behaviour should stay the same, and a pure rename keeps every call site equivalent.

This file only needs its import and the one call updated. Every other user of Cx0 needs the same edit: the other interactors, the savings flow and Analytics2, plus any remaining references that still need a search. Since nothing changes in behaviour, the existing tests for these use cases should pass unchanged. One still worth pinning down: null products never reach observers.